The Wi-Fi link-mode page has no test for a common path: the user taps a network in the list, then cancels the password dialog. After that the list must keep scanning and show networks that appear later; if it stopped, the user would be left with a stale list. I want a regression test for this path. The Wi-Fi page tests also need to stay independent of each other. Each test's page should drive the Wi-Fi of that test's own application, not a connection left over from an earlier test.

The test class already launches the program through `ProgramStartTest.launch()` and builds a `CustomWifiControlActivity`. It feeds scan results and waits, through `await`, for the page's `adapter` to hold them, then calls `refreshHandler.stopPolling()`. The existing scan test reaches the Wi-Fi manager through `wifiPage.customWifiControl.getSecondWifiApi()`, cast to `MultiStaWifiManager`. Teardown only stops the cloud. Nothing clears `net.quavitra.secondary.ConnectionStates`, which keeps a static `instance`. That singleton probably holds on to the Wi-Fi state of the first application that created it. Robolectric gives each test a fresh application, so a later test's scan results could land on a different `WifiManager` from the one the page reads.

I'll add a `@Before` method that uses reflection to null out `ConnectionStates.instance`, so the link is rebuilt for each test. I use reflection because I don't want to change production code just to make testing easier. I haven't checked whether a reset method already exists; if one does, I should use it instead. Resetting before each test, not after, is the safer choice, because it also covers the first test, which no reset in this class has yet run before.

The new test takes the `WifiManager` from the host's application context, enables Wi-Fi, builds the page and sets two scan results. It waits until the adapter count is 2. It then taps the item at position 1 with `performItemClick` and cancels the dialog by clicking `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. Next it sets three scan results and waits for the count to reach 3. Because it sets results on the application's own manager and not on the page's second API, it depends on the singleton reset: that is how the two end up as the same manager.

The test should pin down that cancelling the password dialog does not stop or pause the periodic refresh, and that a newly visible network ("Yard") is still listed. The final `assertEquals(3, ...)` makes the expectation explicit even though `await` already waits for it. The test must also call `stopPolling()` at the end, as the existing one does, so the refresh loop doesn't run into the next test. I'm not expecting any production change. If this test fails, the cancel path in the page's dialog handling is what needs a look.